MigracaoDialogs.configureRadio calls a set of dialog setters on FechMigraRadioActivity, such as setAtivarPlanoDialog and setVerificandoConexaoDialog, that do not line up with the dialog fields the activity actually uses. As a result the radio closing/migration screen can't be configured consistently with the other flows. Every dialog this helper builds, from plan activation through equipment lookup, should be handed to the activity through the setters the activity really exposes, so that each dialog ends up in the field the screen reads when it shows it.

Today configureRadio builds thirteen dialogs, including ativarPlanoDialog, anexarAssinaturaDialog, verificandoConexaoDialog, previewFechamentoAltDialog, sapMovimentacaoDialog and obtendoEquipamentoDialog. It passes each one to a setter named after the builder, for example setAtivarPlanoDialog or setSapMovimentacaoDialog. The activity's own fields use the "alerta…" naming, such as alertaConectado, alertaMovimentacaoSap and alertaObtendoEquipamento. So the setters this helper calls probably don't match what the activity really has, or they write to fields the screen never reads. I'll confirm that against FechMigraRadioActivity.

I'll keep every builder call as it is and only change which setter receives each result. Renaming the activity's fields to match the builders would touch far more code in the activity, and possibly in layouts or other flows, than fixing this one mapping. The risky part is the pairs whose names don't obviously match. The plan-activation dialog goes to the generic setAlerta. The alternative preview goes to setAlertaFechamento, not a "preview alt" field. The connection check maps to setAlertaConectado. The updating dialog goes to setAtualizandoAtendimento, which has no "alerta" prefix. I need to check each of these against how the activity uses the field, so that the right dialog is shown at each step and no two dialogs end up swapped.

Other files probably change with this. FechMigraRadioActivity needs these thirteen setters with parameter types matching what the builders return, and the old setter names should go so nothing still calls them. I'll also check the commented-out code below for references that may need the same treatment later. A test should build the activity, run the configuration, and check that each getter returns a non-null dialog that came from the expected builder. The ambiguous pairs above are where a mix-up would go unnoticed.